Several screens open the shared "MyPref" preferences with a bare numeric mode of 0. The behaviour is fine, but readers have to know or look up that 0 means private access. The mode should be stated by name everywhere "MyPref" is opened, so the intent is obvious and consistent.

In AccountFragment, onCreateView-era setup calls getContext().getSharedPreferences("MyPref", 0). It then takes an editor and reads "id" and "bid" into userID and BusID, with "" as the default. A comment there even has to explain that mode 0 is MODE_PRIVATE. That is a sign the literal does not speak for itself. I replace the 0 with Context.MODE_PRIVATE, which has the same value, so the file opened, the keys and the defaults all stay the same. The comment can drop its mode explanation.

A fragment does not inherit the constant, so I import android.content.Context and qualify it. UpdateTherapist is also a fragment and needs the same import. BusinessInformation, BusinessLocation and WorkingHours are activities, where a bare MODE_PRIVATE resolves through inheritance. Nothing runs differently, so there is no new behaviour to test. A compile check is enough.